Turning off "Wi-Fi only" in the download settings also changes a shared setting that other download behaviour depends on. Apparently this makes the next download ask for a quality again even though one was already chosen. The switch should change only the Wi-Fi rule for downloads.

Right now `DownloadSettingsViewModel` reads `WifiOnlySetting.value!!` to build its state. `setWifiOnly` writes the same `WifiOnlySetting`. That setting probably does more than hold the network rule. The settings test expects it to stay true after the switch is turned off, so that the quality stays chosen and no sheet appears at the next download. Renaming or splitting `WifiOnlySetting` itself would affect every other reader of it. So I point both the read and the write here at `DownloadWifiOnlyPreference` and leave the old setting alone. The non-null `!!` read needs that preference to have a default, which I still need to check.

The download code that enforces the Wi-Fi rule probably has to read the new preference too, and the series screen's Wi-Fi-unavailable notice depends on that. That part still needs a look. The test should flip the switch off and assert two things: `DownloadWifiOnlyPreference` becomes false while `WifiOnlySetting` stays true, and the label changes to the disabled text.